When the banner row is shown with its placeholder before any ad has loaded, the placeholder goes into the row twice. There should be exactly one placeholder, with its action button still responding to taps. Otherwise the row shows a duplicated, partly dead banner.

In BannerLayoutHelper's placeholder path, the code clears the view group with removeAllViews, then calls LayoutInflater.from(activity).inflate(R.layout.banner_placeholder, viewGroup), which attaches a copy straight into the group. It then inflates banner_placeholder a second time, unattached, as root, and goes on to look up the title and probably the other children on that second copy. The first copy is never bound, so the row ends up with a stray, unwired placeholder next to the configured one. The fix is to drop the attaching inflate and keep the detached root that the rest of the method already configures. The other choice, keeping the attached copy and binding against that, would mean rewriting every lookup that follows, so it is the wrong one. I still need to confirm that root is added to viewGroup later in the method, or the row would end up empty.

For the test, I'll build a HostActivity with Robolectric and call BannerLayoutHelper.INSTANCE.inflateInto(activity, row, true) on a fresh FrameLayout. It should assert that the row has exactly one child, which catches the duplicate. It should also assert that iv_banner_action has a click listener, so the remaining copy is shown to be the wired one.